In the car photo picker, the local lists passed to the make and year picker dialogs are named `vehicleMake` and `vehicleYear`. The singular names suggest one value, not a sorted list of choices. Rename them so the names say what they hold, with no change in behavior.

In `CarPhotoPickerFragment`, the make branch sorts the incoming list alphabetically and stores it in `vehicleMake`. The year branch drops blank entries, sorts newest first, and stores the result in `vehicleYear`. Each list then goes to `SingleChoicePickerDialog.newInstance` along with a hint, the preselected text and a label resource. A singular name for a whole sorted list misleads the reader. It also sits right next to `selectedItem`, which really is a single value. I'll call them `sortedMakes` and `sortedYears`, which says both that they are plural and that they have been processed.

This is a rename only. The sort, the blank-year filter, the preselection and the argument order to `newInstance` stay the same. Both variables are local to their lambdas, so the only other change in each branch is the argument that passes the list. Nothing outside those blocks needs to change. Existing tests should pass as they are.